LocationHelper is hard to read and maintain because it relies on helpers and resource IDs whose names say nothing: a single-letter permission helper, an unclear inflate helper, and layout/view IDs like `b` and `e`. The location permission check and the web view page should behave exactly as before, but through readable permission and resource helpers and descriptive layout and view names, matching the rest of the app.

Right now, before requesting a location, the helper calls `d.d(activity, new String[]{ACCESS_FINE_LOCATION})`. If that returns non-zero, it calls `d.c` with a new array holding the same permission, then calls `requestLocate()` whatever the outcome, all inside a try that catches Throwable. `createView` builds its page with `f.inflate(activity, R.layout.b, null)` and fetches the WebView through `PluginResUtil.b(rootView, R.id.e)`. None of these names show intent, and nearby files are moving to named helpers and real `R` names in the same way. I plan to switch to `PermissionUtil.checkPermission` and `PermissionUtil.requestPermission`, which take a single permission instead of an array. I'll keep the `!= 0` test exactly as it is, and keep the unconditional `requestLocate()` call so the flow doesn't change. I'll inflate with `ResUtil.inflate` against `R.layout.numberquery_web_view` and `R.id.web_view`. `FrameContext` is probably unused, so its import goes away.

What else needs checking: `PermissionUtil` has to return 0 for "granted" the same way the old helper did, or the condition flips. The layout file has to really declare a `web_view` WebView, or `webView` comes back null and the settings block is silently skipped. `PluginResUtil.b` stays for now because I'm not sure what replaces it. A test should cover two cases. First, a denied permission triggers exactly one request and locating still starts. Second, `createView` returns a non-null root with JavaScript enabled on the web view.